The badge scanner shows the scan-failure screen right after it starts, so the camera gets no real chance to read a badge. Scanning should keep running for a fixed timeout and show the failure screen only if no badge is read in that time.

Right now, when scanning starts, the code sets shouldProcess to true and then launches a coroutine on lifecycleScope. That coroutine at once sets shouldProcess back to false and adds RXTBadgeScanFailureFragment to rxt_scan_container. So frame processing is turned off almost as soon as it is turned on, and the user always sees the failure screen. The coroutine is the natural place for a wait. I'll suspend it with delay for a named constant in the companion object, ten seconds, before the flag is cleared. A suspending delay on lifecycleScope doesn't block the main thread, and it is cancelled when the fragment's lifecycle ends. A Handler callback would need its own cleanup. I'm also switching the failure fragment's delegate wiring from setDelegate to property assignment, which probably follows a change in that fragment.

Edge cases need a look. If a badge is read before the timeout, the pending coroutine still fires and adds the failure screen unless the success path cancels it or the coroutine checks for that first. I should check whether that path needs to keep the Job. Starting a scan again could also stack up timers. A test with a test dispatcher should confirm that no failure fragment exists before the timeout. It should also confirm that the fragment appears and processing stops once the timeout passes.